The static helpers in OrderListActivity have opaque names like access$4000, access$3700, access$4900 and access$5000. Callers such as the add-contact dialog listener can't be read without looking each one up. They should have names that say what they do, with behaviour unchanged.

In this listener, onClick reads the phone number from contactInput. It rejects input that is empty, that DeviceIdGenerator.isValidPhone refuses, or that is shorter than 11 characters, and shows the book_add_contacts_tel_error tip for it. Otherwise it calls OrderListActivity.access$4000 with the activity, the phone and orderParam. That helper only forwards to requestDetail(order.id, phone). So the name hides what happens next, and the comment above the check repeats the opaque name.

I am renaming the helpers after what they do: showOrderDetail, queryOrderStates, showLocalOrders and endRefresh. Here that means updating both the call and the comment. The same renames reach the pull-down listener, the order-states callback and onCreate/onResume in the activity. ParseSmsActivity's access$3800 becomes isNotInPassengers in the passenger listener. Other files change too, so I still need to search for any call that keeps an old name. The validation logic stays exactly the same. A test should confirm that a valid 11-digit number still reaches requestDetail and that a short or invalid number still shows the alert.